The action-URL filter logs rejected URLs through an unclear logger base class, `c8.c_2`, and a cryptic call, `a().f`. That makes it hard to see what gets logged and at what level. It should use the project's standard KLogging logger so swallowed URLs are reported as readable warnings.

Today `FilteringActionUrlManager` has a companion object that extends `c8.c_2()`. When `shouldFilter` is true it calls `a().f { "Filtered action url $urlString" }` and then returns true, which swallows the URL without passing it on. It is unclear what `a()` and `f` mean. Other classes are moving to `mu.KLogging`, where `a().f` becomes `logger.warn`, `a().c` becomes `logger.info` and `a().h` becomes `logger.error`. So I make the companion object extend `mu.KLogging()` and switch the call to `logger.warn`.

Some files keep the local name `c_2` through an import alias. Here the base class is written out in full, so a direct `mu.KLogging()` reads better. The message text and the filtering result stay as they are. Only the logger base class and the logging call change. Callers of the other delegated `ActionUrlManager` methods need no change. A test should check that a URL matching the patterns returns true, is not forwarded, and logs one warning. A URL that does not match should still reach the delegate.